The crossword drawing class is full of redundant float casts: on view sizes, on the viewport-over-grid division, on the cell-size assignments, on the focus-point math in the zoom code, and on the letter-centering offsets. They make formulas that are already hard to follow harder to read. Lint and the IDE flag them, and the same kind of noise is being cleared across the project. I want this class to read cleanly while cell sizing, zoom-around-focus positioning and letter placement stay exactly as they are on screen.

Today initSizeElements casts mView.getWidth() and getHeight() to float, then casts again values that are probably float already: mViewWidth in the viewport subtraction, mViewPortWidth and mViewPortHeight before dividing by mCrossData.mWidth and mHeight, and cw and ch when they are stored into mDefaultCellWidth and mDefaultCellHeight. The zoom code casts focusX and focusY before subtracting them from mTop and mLeft. It also wraps the multiply by scaleFactor and the add-back of the focus point in (float). The letter drawing casts mCellWidth and mCellHeight before halving them. These casts look like leftovers, and they make the zoom formula (new = focus + (old − focus) × factor) harder to see.

The only real risk in dropping them is a silent change in arithmetic, so I check each one against its types. Assigning getWidth()'s int to a float field widens implicitly, so that cast can go. The viewport division only stays a float division if mViewPortWidth and mViewPortHeight are declared float. If either were an int, removing the cast would turn it into integer division and shrink the cells, so I need to confirm those declarations first. In the zoom code, top is a float, so mTop minus focusY is stored as a float as long as focusY is not a double. Dropping the (float) around top*scaleFactor only compiles if scaleFactor is float and not double, which it probably is. The mCellWidth/2 and mCellHeight/2 terms need mCellWidth and mCellHeight to be float, or the halving truncates and letters shift by up to half a pixel.

I am not adding helpers or changing any formula. The cw/ch comparison that picks the larger side stays as it is, and so does the cap at 0 followed by updateSizeElements. Across the project the same cleanup drops the view casts on findViewById, which relies on the generic return type and so on the compile SDK supporting it. In CrossData's percentage, the cast on the numerator alone already forces float division.

A test should pin the numbers the comments give. A 315x475 viewport over a 10x15 grid gives square cells of about 31.67 px. A zoom by 1.1 with mTop at -100 and focusY at 200 gives a new top of -130. Letter offsets for a fractional cell size must keep their fractional part.